The SSL certificate downloads on the launcher screen and the SSL loader each pick their own AppConfig directory, so the loader may look somewhere the downloads never went and fail to open the keystores. Both should resolve the service and client certificate files to the same location.

SslUtils currently builds its two file paths from AppConfig.sslDir plus serviceNameKey and clientNameKey. LuncherActivity downloads the same files into AppConfig.externalFileDir under those names. If sslDir and externalFileDir ever differ, the FileInputStream opens fail. I want one directory and one pair of names shared by writer and reader: AppConfig.ssl_path with serviceName and clientName, which the other AppConfig renames in this pass also use.

I am keeping the loader's structure as it is and changing only the path sources. The pairing stays: the serviceName file feeds cliInputStream and the clientName file feeds serInputStream, which goes to loadKeyManagers. The comment above the try block still mentions sslDir and serviceNameKey and needs a look. Every remaining reference to the old AppConfig fields has to move too, or the build breaks. A test should download both files, then check that SslUtils opens them from ssl_path.